Installed version codes are recorded as bits, but a code that is a multiple of 64 lands in the next word's top bit, so version 64 is not kept in the first word alongside 1–63. Each code should map to exactly one predictable bit. A missing version name should not break startup.

Right now markVersion computes index as versionCode / 64 and offset as versionCode % 64, then shifts 1L by offset - 1. For codes 1 to 63 that gives bits 0 to 62 of word 0. But for 64 the offset is 0, so the shift amount is -1. That only works because shl keeps the low bits of the count, and it puts version 64 in bit 63 of word 1 rather than word 0. Every multiple of 64 does the same. I want one rule everywhere: version n sets bit (n - 1) % 64 in word (n - 1) / 64, with no negative shift. Anything that reads these bits probably needs checking against that rule.

Separately, packageInfo.versionName can be null, so I default it to an empty string. Tests should pin version 1 to 1L in version_codes0, and an update to 64 to 1L or Long.MIN_VALUE in that same word.